The locomotive's brake is stored under a flag called "engine active", but the flag does the opposite of what that name says. When it is true the locomotive brakes and does not drive, and the red brake lever is drawn from it. Anyone reading or calling the state access API is misled, and the spawn comment for the radio locomotive says "engine inactive" when it means the brake is off. The flag should be named for what it does. Existing saved worlds must still load their brake state unchanged.

Right now the cart mixin registers a tracked boolean `minecartChain$ENGINE_ACTIVE`, exposes it through `minecartChain$isEngineActive` and `minecartChain$setEngineActive` on `MinecartChainAccess`, and writes and reads it under the NBT key "EngineActive". Every consumer treats it as a brake. In the furnace mixin, when the flag is true the push is zeroed, and the comment there says the locomotive brakes and is marked unfueled instead of driving. The renderer builds `brakeLever` from it. The interaction handler toggles it when the hit lands past 0.19 on the control axis. The radio locomotive item clears it on spawn, with a comment calling that "engine inactive". So the behaviour is consistent, and only the name is wrong. A true value reading as "engine active" is exactly backwards.

I could invert the meaning instead, keeping an "engine active" flag and making true mean driving. That would mean flipping the default, the furnace check, the lever rendering and every test, and it would silently invert the state of every saved cart. Renaming to `BRAKE_ENGAGED`, `minecartChain$isBrakeEngaged` and `minecartChain$setBrakeEngaged` keeps every boolean value and every branch exactly as it is. It only changes what we call it.

The one thing I deliberately leave alone is the NBT key. Save and load keep using "EngineActive", so worlds saved before the rename come back with the same brake state. Renaming the key would need a fallback read of the old key, and that adds nothing for players. I also keep the tracked data field in the same position in the static declarations and in the builder chain. That way the registration order, and so the data slot layout, does not shift relative to the other flags. The default stays false.

Beyond the mixin, the interface declarations have to change, along with the furnace mixin's brake check and lever toggle, the renderer, and the radio locomotive item. In the item I also reword the comment to "brake off". While I am in the furnace mixin's link search, I rename the terse local `oa` to `otherAccess`; it is purely cosmetic. Other callers may exist in files I have not touched yet, and the compiler will point them out since the old methods disappear from the interface.

For tests, the save and load test should set the brake flag through the new setter, round-trip through NBT, and assert that `minecartChain$isBrakeEngaged` is still true. That shows the preserved "EngineActive" key still carries the value. The engine lever test should map the red lever to `minecartChain$isBrakeEngaged` and confirm a hit on it flips that flag, with the controls both normal and turned. The driving test should show the cart's velocity going to zero while the brake is engaged and motion being governed by fuel again once it is released.

An edge worth a glance is any config, command or documentation text that still says "engine active" for this control. That wording would need the same correction so players and server owners see one consistent name. I have not confirmed whether any such text exists.